The handler base class names its tag-matching helper as if it checks for the start of a string, and its namespace setter in a way that doesn't say what it stores. Form handlers such as the cutoff parser should read plainly: "does this element match that name". Parsing behaviour must stay the same.

In OFDFormCutoff.startElement, isStartOf(CUTOFF_TAG, qName) opens a new EllipsisLayout and reads its width. isStartOf(SUFFIX_ATTR, qName) clears suffix and turns on text collection. Both calls only ask whether the incoming qName is the named element, probably allowing for the prefix set in the handler's constructor. "isStartOf" reads like a string-prefix test, which misleads anyone reading or extending these handlers. I'm renaming it to matchesName in the base handler. Alongside it, setNamespace becomes setCurrentPrefix, the name used in constructors like OFDFormGroup and OFDFormBox.

I'm not keeping the old name as a deprecated alias. Two names for one check would just keep the confusion alive. So every BaseOfdHandler subclass has to move over in the same change: the form boxes, group, field and the rest. Some "_ATTR" constants, such as SUFFIX_ATTR and COLOR_ATTR, are really matched as element names. I'm leaving those as they are. A test should parse a Cutoff element with a width attribute and a Suffix child. It should check that the layout width and the collected suffix text come out the same as they do now.